Every place that fetches a service through IMEngine.getIMService wraps the result in a cast to the same class it just passed in. The casts are noise, clutter long call chains, and hide what is actually being called. Callers should use the returned service directly, with no change in behaviour.

Here the group-conversation loader picks a ConversationService in three branches. It goes by entrance cid, then by own groups in enterprise-only-mine mode, then by local groups with a pageSize of 1000. Each branch casts IMEngine.getIMService(ConversationService.class) back to ConversationService. The same pattern shows up at the MessageBuilder and MessageService call sites in the chat forwarding callbacks. Dropping the casts only compiles if getIMService is generic over its class argument and returns that type. That is probably already true, but I'll check the signature before relying on it.

An alternative would be to keep a shared service field. That would change when the lookup happens, so I'll simply remove the casts in place and keep a fresh lookup per call. Branch order, arguments and callbacks stay as they are. I'll cover every caller project-wide, not just this file. No new test is needed beyond a clean compile and the existing group-list tests, which should still show the same source chosen for each branch.